The random number screen configures its toolbar through unclear one-letter calls on the support action bar, such as a(...) and b(true). Nobody can tell which call sets the title, the back arrow or the home display. The screen should use readable, documented action bar calls while the toolbar looks and behaves the same.

In RandomNumberActivity, setupToolbar calls setSupportActionBar(toolbar) and then makes four calls on getSupportActionBar(). Three of them are an overloaded a() taking a string, a boolean and a drawable id, and one is b(true). I read them as setting the title from random_number_general_text, showing the home element, enabling home-as-up, and setting ic_action_back as the up indicator. I should confirm this against the support ActionBar API before swapping, because the two boolean calls are easy to mix up. The class already extends AppCompatActivity and already uses setSupportActionBar, so only the action bar calls need new names.

RatioActivity, SurfaceAreaActivity, RomanConversionActivity, ChemistryFormulaActivity and ProportionActivity get the same treatment, so the screens stay consistent. Proportion also needs its base class, its imports and the ContextCompat status bar color fixed. A check should pin the title text, the visible back arrow, and that Up still goes back through the existing menu handling.